The generated GraphQL operations, this CMS moment page query among them, still implement the generic Query and Operation.Data interfaces. The client layer the app actually uses expects typed operation contracts. Each query and mutation, and its Data root, should satisfy those contracts so the client can run them with their own result types.

Right now GetCmsMomentPageQuery implements the untyped Query interface, and its nested Data implements Operation.Data. The operation never says which Data class it produces, so the executor can't infer the result type. The Fb.E_2 contract is generic over its result, which fixes this. I'll make the query implement Fb.E_2<GetCmsMomentPageQuery.Data> and have Data implement Fb.A_2.a_2. The names are opaque, but the same pattern applies to every sibling: queries move to Fb.E_2, mutations to Fb.x_2, and every data root to Fb.A_2.a_2. I'm not keeping the old interfaces alongside the new ones, because implementing both probably just confuses dispatch.

Equality and the nullable cmsMomentPageByPath handling stay as they are. The now-unused imports of Query and Operation probably need a look.

A test should run the query through the client and check two things:
- the result comes back typed as GetCmsMomentPageQuery.Data;
- a missing page still arrives as null.